The live list crashes while binding an item whose content_type, or that type's code, is missing. Such items should still render, with the type label looked up as if the key were empty. Items without a start time should also hide the date badge. Today the badge is left untouched, so a recycled row can show another live's date.

In LiveHolder's bind code, the type label is set from dataManager.getDict(mLive.content_type?.code!!). Whenever content_type or its code is null, the non-null assertion throws NullPointerException and the whole list item fails to bind. The comment above that line even states this behaviour. I could skip setting the label when the code is null, but that would leave stale text from a recycled holder. Falling back to an empty string keeps one code path and passes a harmless key to getDict. What getDict returns for an empty key still needs a check. Probably it is an empty or default string, which is acceptable here.

The date block sets layoutDate to VISIBLE only when datetime_start is non-empty and never hides it otherwise. Because holders are reused, an item with no start time can inherit the previous item's visible badge and colours. Adding an else branch that sets layoutDate to GONE fixes that, and I'll update the comment to say "hidden". Tests should bind a live with null content_type, and one with a null code, and expect no crash. They should also bind a dated item and then an undated item into the same holder, and assert that the date layout ends up GONE.